The push test for a stored notification tap checks that the tap is dropped on both logout and account switch. It drives the switch by calling GlobalLoginManager.switchPlatAccount directly with a Google bundle, and the login test does the same. That ties both tests to a game-side switch entry point rather than the page's switchAccount call, which is how a player actually switches. The push test should cover only what it owns: an untargeted tap is just counted, and logout drops a stored tap. The switch case should be checked through the web page flow, so it stays covered.

Today the test aTapWithoutATargetIsOnlyCountedAndLogoutOrSwitchDropsAStoredTap loops over "logout" and "switch". For each pass it starts the app from a tap on send-10 with a FORWARD_LINK, confirms StorageHelper holds the notification data, logs in, and then either calls game.logout() or resets GoogleSignInService, adds an account and calls switchPlatAccount with USERTYPE GOOGLE_TYPE. It then waits until the stored data is empty. The switch branch is why this file imports GoogleSignInService, ResponseCallback, DataBundle and GlobalLoginManager.

The switch branch reaches into the login manager with a hand-built bundle. That is probably not how a player switches accounts, which goes through the page. The switch is also tested in another place, so keeping it here ties a push test to a login detail it does not own. The better choice is to drop the switch case here and pin the same outcome in WebPageTest. There, just before the page's switchAccount call with type "gp", I seed a stored tap for send-10 and then check that the stored data is the empty string after the switch. A short comment in the push test will point there.

The push test becomes straight-line: start from the send-10 tap, check it is stored, log in, call game.logout(), and wait for the storage to empty. I rename it to aTapWithoutATargetIsOnlyCountedAndLogoutDropsAStoredTap and remove the four imports the switch branch needed. The calls.clear() before the action was only there for the switch recorder, so it goes too. The first half, where a tap without a target is only counted and shows no dialog, stays as it is.

LoginTest changes for the same reason. Its Google test first switched through switchPlatAccount and then checked the cancel and no-account failures. I drop that first part and its autoLogin, and the test becomes about the two failures alone. With one fewer result, the waits move to sizes 1 and 2, the "onFailure -1 Cancelled" and "onFailure 81000 no account for …" checks move to indexes 0 and 1, and the test is renamed to match.